Several HTTP callbacks and request builders identify server APIs by raw numbers, such as category 23 with subcategory 6 in the base activity's OnHttpFail. This hides which API is meant and invites mismatches. These checks should read as named API categories and subcategories while behaving exactly the same.

In OnHttpFail the base activity logs the category and subcategory codes. It then tests whether the request is category 23 with subcategory 6, and the body of that branch is empty. The same numeric pattern appears across the codebase: 18/5 and 18/14 for messaging group calls, 27/52 for team properties, and 33/4 for cowork get. Bare numbers like these have to be checked against the server API table by anyone who reads them. PoHTTPDefine already exposes ServerApiCategoryCode and ServerAPISubCategoryCode. I'll use API_CATEGORY_SENDMAIL with API_CATEGORY_SENDMAIL_PC_OFFIE here instead of inventing local constants, which would only scatter the mapping again.

The odd spelling "OFFIE" is the existing constant name, so I keep it as it is. The branch stays empty. The point is naming, not new behavior. LandingPageController has the same sendmail check, and the other files need the PoHTTPDefine import. This file probably needs that import as well, so I'll check. A test only needs to confirm that the constants still equal 23 and 6, so the condition matches the same requests.